The image-download collector still reads the view model and repository through Java-style getters and calls a separate cloner helper to copy the theme. Now that the model, ThemeData and ThemeRepository expose Kotlin properties and ThemeData can clone itself, this collector should use that same API. It must keep behaving the same and stay consistent with the other download collectors.

When a file arrives, the collector checks whether the model has contacts. If it does, it copies the current theme once per contact using ThemeCloner.deepCopy and stamps the contact's phone number on the copy. It marks the image as downloaded, deletes any stored theme for that number (case-insensitive match), flags the copy as a theme and saves it. With no contacts it applies the current theme. It then posts true, or posts false when the file is null. All of this goes through getContactList, getTheme, getSetThemeLiveData and ThemeRepository.getThemeBox, and sets imageDownloadSuccess and theme on the copy. The model, repository and entity are now Kotlin-style, with contactList, theme, setThemeLiveData, themeBox, isImageDownloadSuccess and isTheme. The sibling video and ring collectors are moving to those names as well, so this file would fall out of step.

I'll switch to the property accessors and call model.theme.clone() directly, matching DownVideoCollector, so the ThemeCloner import goes. I'm keeping the null check after cloning. It is probably redundant if clone() never returns null, but it costs nothing. Unlike the video collector, this one doesn't reset entityId, and I'm leaving that alone. A test should check that each contact gets its own saved theme with the image flag set, that any older entry for that number is replaced, and that live data posts true or false as the file arrives or not.